When the detail report is queried in auxiliary currency, every row is labelled with the wrong currency. Instead of the first book's auxiliary currency, it shows whatever currency key the query carries, or fails if there is none. Separately, the step that merges opening balances into detail rows takes the wrong branch, so results in the all-currencies and single-currency modes come out wrong. Auxiliary-currency queries should show the book's auxiliary currency, and each currency mode should assemble its data correctly.

In the branch that stamps one currency onto every row, the auxiliary-currency case looks up the first book's `pk_ass_currtype` and fetches its `CurrtypeVO` from `CurrencyDataCache`, then throws the result away. After that, `currVO` is declared as null and the chain runs: local currency uses the book's main currency, and everything else, auxiliary included, falls to the plain `else` using the query's `pk_currtype`. So an auxiliary query ends up labelled with the query key, or hits a null when `currVO.getPk_currtype()` is read. I'll declare `currVO` before the auxiliary check and keep the looked-up value. The final `else` becomes an `else if` that excludes auxiliary, so it no longer overwrites that value. Reordering into one three-way if/else would also work, but this keeps the existing shape and makes the intent plain. I'll extend the comment to cover the auxiliary case.

Further down, the data-assembly block chooses `VoWizard` index mappings: `{40, 77, 35, 35}` for the triple-account side and a set starting `{7, 31, ...}` for the init side. It currently runs when the currency is not "all currencies". Those mappings appear to match rows per currency, which is only needed when several currencies are mixed. So the check looks inverted, and I'll make it `equals(ALL_CURRTYPE())`. I should still check the other branch to confirm it suits single-currency queries.

Tests should cover three things. An auxiliary-currency query should show the book's auxiliary currency key and name on every row. Local and specific-currency queries should be unchanged. And an all-currencies query and a single-currency query should each get correctly merged opening-balance rows.